Presenters across the core module report an invalid or null input by building an ErrorObj with the error code written out as the bare string "5". CampaignEventsPresenter does this in three places, and many other presenters repeat it. Nothing ties these copies together, so a typo or a future renumbering could make one presenter disagree with the rest. Views and callers that branch on the code need one shared, named definition of the invalid-input code, with the value and the behaviour unchanged.

Today each null-input guard in CampaignEventsPresenter builds an ErrorObj with the literal "5", the invalid-presenter-input string resource, null extras and false. It sends that to the matching failure callback (onGetResponseTypesFailed, onGetResponseCodesFailed or onSetCampaignResponseFailed) and returns without a request. The same literal appears in BranchesPresenter, FavoritesPresenter, LoggerPresenter, the productSubscription presenters and probably others. The value means "invalid presenter input", but nothing in the code says so, and every guard keeps its own copy.

I want to point every guard at one constant, ErrorCodeConstants.InvalidInputErrorCode, in the features.constants package, and import it in each presenter. I could add a static field on BasePresenter or a helper that builds the whole ErrorObj. A helper would also remove the repeated resource lookup, but it would change call shapes, and some presenters pass the message differently: BranchesPresenter and FavoritesPresenter fetch the string again instead of calling errorObj.getMessage(). A shared constants class is the smallest step, and non-presenter code that compares codes can use it too. The constant has to hold exactly "5" so current consumers behave the same.

ProductGetDocumentPresenter also sends code "5" when its ids are null, not only when the input is null, so that path shares the constant. Comments that mention code "5" still read correctly, but I should check whether any view or test compares against the literal and switch those to the constant. Each guard then needs a test: a null input calls the right failure callback once, with code equal to the constant and equal to "5", and sends no network request.